The checklist list in the note fragment keeps its touch-handling managers in fields whose names do not match what they hold. The field called `swipeManager` holds a touch-action guard manager, not a swipe manager, and `touchManager` holds the drag-and-drop manager. Comments in the setup and teardown code use the same misleading words. Anyone reading or extending this code, for example to add real swipe support, is likely to confuse the two. The fields, and the comments that describe them, should be named for what they actually are. Behaviour must not change.

In the view setup, the fragment creates a `RecyclerViewTouchActionGuardManager`, turns on interception of vertical scrolling while an animation runs, and enables it. It then creates a `RecyclerViewDragDropManager`. The checklist adapter is wrapped by the expandable item manager, and that wrapper is wrapped again by the drag-drop manager. The outer adapter becomes `wrappedAdapter`. The guard manager and the drag-drop manager are attached to `checklistView` before the expandable manager. `onDestroyView` releases the drag-drop manager first, then the guard manager, and nulls each one. However, those two objects sit in fields named `swipeManager` and `touchManager`. The guard manager does no swiping, and "touch" says nothing about drag and drop. The list also uses a `SwipeDismissItemAnimator`, which makes the wrong name look more believable than it is.

I plan to rename the fields to `touchGuardManager` and `dragDropManager`, matching the class each one holds. An alternative would be to leave the names and add comments explaining them. That keeps a trap in every place the fields are used, and they are public, so the name is what other code reads. I also considered a name like `swipeGuardManager`, but the guard handles all touch actions, not only swipes. I will also fix the comments that carry the old wording. The note about the wrapper says the "touch manager" wraps the adapter again, and the teardown Javadoc says "touch and swipe managers first". These should say drag-drop manager and "drag and guard managers".

The order of operations must stay exactly as it is. That means guard then drag-drop on attach, drag-drop then guard on release, the expandable manager attached last, and the same double-wrapping chain. A rename should not move any line. The null checks in `onDestroyView` stay as well, so a second call, or a call before setup ever ran, is still harmless.

The fields are public, so other code in the project may read `swipeManager` or `touchManager` on this fragment. An activity or adapter callback is a likely candidate. Since no other file is changing, I need to search the whole project for both names before renaming. Any hit would have to be updated too, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search should cover plain strings as well. The generic name `touchManager` may also exist on unrelated classes, so I have to check what each hit points to.

No new behaviour needs testing, but a check would be useful. It should confirm that after view creation, `touchGuardManager` and `dragDropManager` are both non-null, and that `checklistView`'s adapter is the one returned by the drag-drop manager's wrap. After `onDestroyView`, both fields should be null, and dragging checklist items should still work as before.